The suit editing screen is hard to read and review because it is full of bare numbers and raw strings. Window flags, the activity result code, toast durations, the pick intent action, the system service name and an application-info bit mask all appear as literals, with comments explaining what they mean. It also carries an unused SDK-version lookup and several throwaway local variables. I'd like the screen rewritten in readable, idiomatic Android code that behaves exactly as it does now. This is part of the same cleanup being done across the other activities.

Right now the suit screen's onCreate makes the window fullscreen with setFlags(1024, 1024). pickImage builds its intent from the string "android.intent.action.PICK". onActivityResult checks resultCode == -1. The toasts pass 0 as the duration. The image loader setup gets the activity manager through getSystemService("activity") and tests the application flags against 0x100000 to decide between the large and the normal memory class. Every one of these values has a named platform constant: FLAG_FULLSCREEN, Intent.ACTION_PICK, RESULT_OK, Toast.LENGTH_SHORT, Context.ACTIVITY_SERVICE and ApplicationInfo.FLAG_LARGE_HEAP. Using the names lets a reader see the meaning directly instead of relying on comments such as "bit 0x100000 of the application flags", and I'll rewrite those comments to say what the check means.

The heap check has more than a bare literal wrong with it. It maps the masked test to 1 or 0 and then compares that result with 0 again, which is a double negation that hides a simple boolean. It also reads Build.VERSION.SDK_INT into sdkInt and never uses it. I'll reduce the condition to a direct test of the flags against FLAG_LARGE_HEAP and drop sdkInt. That leaves the Build import unused, so it goes too, while imports for ApplicationInfo, Color and WindowManager come in. The arithmetic stays as it is: the chosen memory class times 1048576, divided by 8.

Several temporaries exist only to be passed on once. These are the context and loggingEnabled locals before the downloader and decoder are built, optionsBuilder for the display options, and ad in pickImage. I'll inline all of them. In pickImage the null check and the isLoaded check still run before show(), reading the field directly, and startActivityForResult with request code 1 still comes first.

The transparent-bounds scan tests alpha with ((pixel >> 24) & 255) > 0. Color.alpha returns the same top byte and says what it means. The shift is arithmetic, but masking with 255 gives the same value as an unsigned shift, so pixels with high alpha behave identically. In onImageClick, assets.open wraps assetPaths.get(position) in String.valueOf. That call is only redundant if assetPaths is a list of strings, so I need to check its declaration before removing it. If the list held some other type, removing it would either fail to compile or change the path being opened.

I chose plain constant substitution over anything more ambitious, such as restructuring the loader configuration or the slot handling in onActivityResult, so that behaviour is unchanged by construction. Each named constant equals the literal it replaces, and the diff stays easy to verify. The other activities are getting the same treatment: their fullscreen flags, intent actions and extras, toast durations and casts on findViewById. I want the idioms to stay consistent across files. Whatever else still uses raw flag numbers probably needs a look in the same pass.

Since nothing should change, a test should lock in current behaviour. It should check that a RESULT_OK pick for each slot still leads to the crop request under code 6 or 7, and that a cancelled pick leaves both slots alone. It should check that the computed memory cache size is still one eighth of the correct memory class in bytes, for apps with and without the large-heap flag. The bounds scan should still treat any alpha above zero as visible, including fully opaque pixels. Toasts should remain short, and the save action should still refuse to run until both slots hold an image.